ActivityBindingLambda keeps a reference to a holder of type aj4 and reads fields named a and b on it. It is hard to tell from these names that the holder is the subcompose layout state, that a is its slot reuse policy, and that b is the subcompositions state attached to a layout node. Anyone working on this class has to trace the type elsewhere before the invoke branches make sense. I want the holder type and its fields to have descriptive names, with no change in behaviour, so that this binding code reads clearly and is easier to maintain.

Today the lambda stores an aj4 and dispatches on kind. In one branch it takes the holder's a() and sets that wrapper's v to the CompositionContext passed in. In the default branch it reads holder.a as a SubcomposeSlotReusePolicy. It reuses viewRoot.c0 as the LayoutNodeSubcompositionsState and creates a new one only when c0 is null. It assigns that to holder.b and calls h() on every call. Only when the stored policy w differs does it update w, call i(false), and run zb2.X. From this usage the roles are clear: aj4 is the subcompose layout state, a is the slot reuse policy, and b is the subcompositions state. So I am renaming the class to SubcomposeLayoutState and its fields to slotReusePolicy and state.

I am keeping the accessor a() as it is. It returns the state and may do more than a plain field read, so renaming it would spread the change further than I need. I also leave c0, v, w, h() and i() alone for now. The goal is readable names for this holder, not a sweep of every unclear name. The comment about the policy check has to name slotReusePolicy, or it will point at a field that no longer exists.

The renamed class itself, and every other place that constructs or reads aj4, must change together. That is probably the composable that creates these lambdas and perhaps other accessors. I still need to check them. Behaviour must stay exactly the same. A test should confirm three things: c0 is reused when it is already set, h() runs on every default-branch call, and i(false) runs only when the policy actually changes.